The answer events SelectResultEvent and FillBlankSelectEvent carry an int named `flag` that is really the zero-based index of the blank being answered. The name misleads anyone reading the activities that collect answers. It should be renamed to say what it holds, with no change in behaviour.

Right now the sticky subscribers `updateViewAndSaveData` in DoTingLiTopicThreeActivity and DoYueDuTopicFiveActivity call `resultList.put(event.flag, event.result)`. On submit they read keys 0 to size-1 and join the values with commas. So `flag` is the zero-based, consecutive index of a blank. A repeated value replaces the earlier answer for that blank. Nothing about it acts like a flag, and the comments around it have to explain this over and over. I am renaming the field and the constructor parameter to `position` in both event classes. I am not adding a getter, because the fields are public, mutable and used directly.

Because the field is public, every reader and writer has to change together. That means both activities and their comments, plus the code that builds these events. The posting side is probably in the adapters or views, and I still need to check it. A test should confirm that submission output is unchanged: {0:"go", 1:"went"} still gives "go,went", and reposting the same position still replaces the answer.